The H2-backed datastore still compiles against a private copy of the MVStore classes under the egr.h2.mvstore package, with its own MVStoreError type. We want the datastore to run on the standard H2 MVStore library instead, so the vendored fork can eventually go away and we pick up upstream fixes. Behaviour must stay the same: storage failures still surface as DataStoreAccessException with the same messages.

Today the unique index imports MVMap and MVStoreError from egr.h2.mvstore. Each of its insert, update and remove paths catches MVStoreError and wraps it in a DataStoreAccessException with a message naming the operation and the map. The same pattern shows up in the non-unique indexes, H2Index, H2Table, UndoLog and AllRowsResultSet. Moving to the upstream library means pointing the imports at org.h2.mvstore. The error type there is MVStoreException, not MVStoreError, so every catch clause has to be renamed along with the imports. It also matters which type gets caught: MVStoreException is probably unchecked. If I caught a broader RuntimeException instead, I would start wrapping programming errors as storage failures, so I keep the catch scoped to the store's own exception.

This is mechanical, but the whole package has to move at once. If any file still imports egr.h2.mvstore, two MVMap types get mixed and nothing compiles. Cursor and WriteBuffer elsewhere move too. While I'm in H2Table I also tighten the generic types of the column list and the table data passed to the constructor. A test should force an MVStoreException during insert, update and remove. It should check that a DataStoreAccessException comes out with the original as its cause, and that the undo log still rolls back.